The on-duty test helper accepts an MQTT client left connected by an earlier run in the same test process. It then skips checking that the driver's topics were subscribed, so a run can pass without the app ever connecting and subscribing by itself. Each run should start without a live MQTT link and prove both.

Today the helper records whether MqttManager.checkConnection(app) is already true before launching SplashActivity. It then waits for a connection plus either that earlier state or subscribed(app). If a previous run left the client up, the subscription check is skipped. The wait then proves nothing about this launch. The cause is that the MQTT link outlives a run inside one JVM. MultihireActivityTest.newProcess works around this by calling MqttManager.stop itself.

Rather than keep that escape hatch, I'd end the previous link centrally in Host.start. Then every test starts from a disconnected client, and the helper can always demand checkConnection && subscribed within the same 20-second wait. The direct stop call in newProcess goes away, and its comment should say Host.start has ended the last run's link. Host.start still needs the stop added, and I should check other callers that rely on a lingering connection. A test should pin down that a second on-duty run in the same process subscribes again rather than riding on the old client.